The two methods in CandidateGroup that build the per-column sorted arrays, byColumn and byScaledColumn, are hard to follow. Each declares a second alias of the group partway through, next to an existing one, so a reader has to check whether they are the same object. Please tidy this so each method uses a single, clear way of referring to the group, with identical sorting results. This is part of a wider readability cleanup.

In both the byColumn and byScaledColumn builders, the second half of the method declares `CandidateGroup self2 = this`. It then sizes the outer array from the length of `base` on the first candidate, using `self2`. For each column k it fills a TreeSet ordered by ColumnComparator(k) or ScaledColumnComparator(k) with every item from `self2.iterator()`, and stores the array form of that set. Earlier in each method a variable named `self` is already in use. Having two names for the group is the confusion here. Nothing is broken in behaviour.

I plan to drop `self2` and write `self` everywhere it appeared. The alternative is to write `this` directly, since the guard already uses `this.isEmpty()`. Reusing `self` keeps each method consistent with its own first half, and the change stays small. This only holds if `self` refers to the same CandidateGroup as `this` at that point. I need to check its declaration in both methods and confirm nothing reassigns it before the sorting block. If it could point elsewhere, switching to `this` would be the correct choice instead. The empty-group guard, the comparators, and the one-bucket-per-column loop all stay as they are.

This belongs to a broader naming cleanup in SearchSolver, CharmIndex and Charm, and none of that interacts with this file. A test should build a small non-empty group with several columns and check that byColumn and byScaledColumn come out with the same shapes and orderings as before. It should also check that an empty group leaves both fields untouched.